The live interview screen's code has small readability problems that make it noisier than the rest of the app. The visibility toggles for the problem brief and the constraints text spell out the fully qualified view class name every time. The condition that decides whether to fall back to cached bootstrap data has a redundant extra pair of parentheses. This is a tidy-up alongside similar cleanups in the drills and grades screens. Behaviour must not change at all, including when the brief is shown, when constraints are hidden, and when cached data is used.

Right now LiveInterviewActivity calls setVisibility with android.view.View.VISIBLE and android.view.View.GONE in full. It does this in the brief toggle listener, where cardProblemBrief follows briefExpanded, and in the constraints block, where tvBriefConstraints is shown or hidden. The file does not import View, so every use has to carry the package path. Separately, the check for a missing statement or title is wrapped in a doubled pair of parentheses that adds nothing.

I'll add an import for android.view.View and use the short View.VISIBLE and View.GONE names at each of these call sites. I'll also drop the outer redundant parentheses from the null-or-empty check. Adding the import is better than leaving the qualified names because the file uses View several times. The other fragments are getting the same treatment for TextView, Color and LocalDate, so this keeps the files consistent.

Before importing, I need to make sure no other class named View is already imported or declared in the activity, or the short name would be ambiguous. The boolean expression is unchanged: it is still a chain of || terms, so short-circuiting and null-safety stay the same and cached data still loads only when statement or title is null or empty. Since nothing observable changes, a test only needs to confirm that the brief still toggles between VISIBLE and GONE with the "HIDE ▴" and "BRIEF ▾" labels. It should also confirm that constraints are hidden when there are none.